In lists that use the shared item-click listener, tapping a row is supposed to open the item, unless the tap lands on a button or other clickable view inside the row. That check goes wrong when a clickable view inside the row has been moved with a translation offset. A tap on the button where it is actually drawn can open the whole item. A tap on the empty spot where the button would sit without its offset gets swallowed. Row taps should be decided by where views appear on screen.

In onInterceptTouchEvent the listener fires onItemClick only when the gesture detector accepts the tap and onClickableView says no visible clickable descendant is under the point. The helper takes a View plus a point in that view's parent coordinates. It returns false for non-groups and converts the point into the group's content space. That conversion subtracts left and translation and adds scroll. It then compares the point against each child's getLeft/getRight/getTop/getBottom. Those are layout bounds, so the child's own translationX/Y is never applied. A child that is translated gets hit-tested at its untranslated position. The recursion carries the same blind spot down every level.

I'd rather make each child local in one step than patch a translation term into the bounds comparison. I'll change the helper to take a ViewGroup and a point already in that group's own coordinates. For each child it adds the group's scroll and subtracts the child's left and translation. The point is then in the child's local space, and the test becomes 0 ≤ x < width, 0 ≤ y < height. The same local point is what the recursion needs. The instanceof check moves to the call sites: onInterceptTouchEvent converts the row's point by its left and translation before calling, and the recursion only descends into ViewGroups. For the top-level row the arithmetic comes out as before. Non-VISIBLE children are still skipped. Scale and rotation are still not accounted for.

A test should build a row with a clickable child given a nonzero translationX. A tap on its drawn area must not trigger onItemClick. A tap on its former layout area, now empty, must trigger it. The test should also cover a nested, scrolled container.